MusicState has leftover clutter: a stream variable that is set to null and then assigned on the next line, and a log message built by chaining StringBuffer appends. This makes the music code harder to read. It should be tidied so its behaviour and output stay exactly the same.

In case 1 of the music switch, MusicState declares istream1 as null and assigns it from getResourceAsStream(musicTracks[index1]) on the next line. The null value is never read, so the declaration and the assignment can be merged. The stop handler builds " TSound.java releaseAll" plus the exception text through new StringBuffer().append(...).toString(). Plain string concatenation gives the same text, because concatenating an object calls toString() on it. The other files in this cleanup get the same kind of tidying.

I considered going further, for example adding a null check on the stream or restructuring the try/catch. I am not doing that. It would change behaviour, and the goal here is a readability-only cleanup. The IOException break path and the midiPlayer.close() call that follows stay as they are. There is nothing new to test. A quick check that music still plays, pauses and releases, and that the log text reads the same, is enough.